When a nurse adds a new pain assessment, most of what they entered is not saved. Reopening the record shows the pain quality and frequency back at their defaults. The ticked nursing interventions and accompanying factors come back unticked. The behavioural, FLACC and NIPS scale scores are blank or wrong. Only the location and severity survive.

Every field on the add form, including the scale tab's picks and their totals, should be stored with the record. The detail screen should then show the new record exactly as it was entered, without the nurse having to re-enter or correct it afterwards.

In this fragment, `btnEkle` reads only the pain location and the severity, which it stores as the 1-based spinner code, and then starts `SendPostRequest`. The request body takes the scale values from places that have nothing to do with the form being filled in. `aglama` and `aktivite` come from the `Ağlama` and `Sosyalaktivite` members, whose purpose is unclear. `teselli` and all of the FLACC and NIPS fields come from static fields on `AgriTanilamaDetayActivity`. `davranissalToplam` is always an empty string. Pain quality, frequency, facial expression and breathing are never sent at all. Both `hemsirelikGirisimleriList` and `agriEslikFaktorlerList` are always sent as empty arrays, even though the checkboxes exist on this form.

The static fields on the detail activity hold whatever record was last opened in detail mode, not the new entry. So the save either sends stale values from another record or sends blanks. The scale tab has its own problem. `AgriSkalasiFragment` currently copies its spinner positions into its `txt_` fields once, inside `EkleDuzenle`, while its view is being built. That means even reading from that fragment would only give the initial positions, not what the nurse picked. The positions are also the raw indices, not scores. I am changing that fragment so it has `puanlariOku`, which reads the spinners at save time. It turns position 0 ("-") into no score and position n into score n − 1, matching what the detail screen displays, and it fills in the three totals.

Here, on save, I find the scale fragment among `getFragmentManager().getFragments()`, call `puanlariOku`, and read every scale value and total from it. I considered keeping the detail activity's statics and copying values into them, as the old `setEkleList` approach did. That would keep shared mutable state between two screens, and it is exactly what leaks one record into another. Reading the live fragment keeps the entry form self-contained. One edge case: if the scale fragment is not attached, `skala` stays null and the call throws. That tab is probably always present in the pager, but it still needs a look.

Quality and frequency are sent as 1-based codes, the same way severity already is, because the detail screen selects by those codes. I also need to confirm that the `agriniteligi` and `agrisikligi` members exist here. For the checkbox lists, each ticked box becomes an object with an `id` field. The interventions use the ids the detail activity ticks them by (1, 2, 3, 13, 16, 20, 21, 22 in checkbox order). The accompanying factors use their 1-based order.

The request is built in `doInBackground`, while the spinners are read during the click and the checkboxes are read while the request is built. Reading the checkboxes inside the background task is a small risk, but it is only a state read. The comment on `btnEkle` needs updating to say that quality and frequency are now captured too.

The form test should pin the round trip. It should pick quality and frequency and tick Uykusuzluk. It should pick FLACC face at position 3 and legs at position 2, then save and open the new record. The detail screen should then show "Şiddetli", "Künt" and "Ara sıra", with Uykusuzluk ticked. It should show face "2" and legs "1", and `dav_toplam2` should read "Toplam puan: 3". The existing assertion that the previous record's intervention flag does not appear should stay, since it guards against the old leakage.